The company-domain screen's view model doesn't fit the typed base view model the other screens now use. Its domain-verification results are also pushed raw into a separate `federatedVia` stream, not through the shared per-kind message handling. It should declare its listener, state and event types like its peers. It should hand the extracted verify-domain result to the common handler so the screen reacts consistently.

Right now `CompanyDomainViewModel` extends the untyped `BaseViewModel()`. On an `AddressRemarkConfig` event it reads `domainState.value` once, calls `domainRepository.verifyDomain`, and wraps that with `asRetryingFlow { it }`, an identity transform. It then emits every collected value into `federatedVia`. So consumers get the whole response object, not the verify-domain payload. The emission also bypasses the kind-tagged dispatch that other view models use, for example `ActionCollector(this, 2)` in `DeleteAccountViewModel`.

I'll make the class extend `BaseViewModel<EventListener, MapStateSource, Event>`, matching the sibling view models, and import `Event`. In the transform I'll cast the response to `VerifyDomainData` and take `verifyDomain`. Results then get collected with `MessageHandler(this, 18)`, so the outcome goes through the shared message path under kind 18. The cast fails if the response is some other type, so I should probably confirm what `verifyDomain` returns. I also need to check whether anything still reads `federatedVia`. A test should assert that one event triggers a single verification using the domain text current at that moment. It should also assert that the extracted `verifyDomain` value arrives with kind 18.